The test driver can press keys, go back and drag, but it cannot touch a point on the screen. That leaves on-screen controls like the game menu, the virtual pad and the keyboard untestable. Tests and interactive sessions need a way to tap at screen coordinates.

Today AppDriver drives the app through back, drag and key handling, then calls settle(). Nothing sends a touch. The game menu, the virtual pad buttons and the keyboard keys only react to touches, so tests cannot reach them. I want a tap(x, y) in screen coordinates that behaves like a real finger. It should hit whatever is foremost, which is the top dialog if one is open and otherwise the activity. So I take the last entry of windows() and fail clearly when there are none. Dispatching to that window's root, rather than calling performClick on a found view, keeps hit-testing, overlapping views and touch listeners honest. Because of that I convert the point by subtracting getLocationOnScreen. I send a DOWN and then an UP that share the same down time, set the source to touchscreen, recycle each event, and settle afterwards.

Other code needs to follow. StartSession gets a "tap x y" command. GameCallback should probably hide the pad only after its first layout, so that HolderUtil.percent's posted sizing has already run. A GameTest should tap the center of each view's visible rectangle. It should assert that the pad's "A" and the keyboard's "q" each send their press and release frames.